Several screen tests each copy the same few lines to simulate a rotation and then fetch the newly created activity. The copies have already drifted slightly apart. Rotation checks should be a one-line step in any test, so the duplication stops spreading and new rotation tests are easy to write.

Right now OrderTest, ShellTest and WalletTest each simulate rotation the same way. They call recreate(), idle the main looper, and then search ActivityLifecycleMonitorRegistry for a RESUMED activity that is not the original. The copies differ in small ways. One filters with instanceof OrderOnlineDetailLocal, another with instanceof MainActivity. WalletTest casts the result only to FragmentActivity while filtering on OrganizationListActivity. Each test file also imports the registry and Stage just for this.

I'll put a generic helper on the shared AppTest base. It takes the activity, recreates it, idles the looper and returns the new instance already typed as the caller's class, so call sites need no cast and WalletTest can use OrganizationListActivity directly. Matching on the exact class rather than instanceof is stricter, and it is fine because the replacement instance has the same class. The original is still excluded by identity. If nothing matches, findFirst().get() throws, which is a clear failure. AppTest then needs the Activity, registry and Stage imports, and the three test files drop theirs. What the tests pin down stays the same: dialogs are not restored after rotation, and the HowItWorks image survives it.